In the customer phone dialog's list adapter, the selected-versus-unselected text color is parsed from the same hex string three times per row, once each for phone, name and label. It should be computed once per bind, keeping the three colors in step and the code easier to read and change.

When a row binds, the convert logic works out `selected` by comparing `helper.getLayoutPosition()` with `selectedPosition`. It then calls `Color.parseColor(selected ? "#252525" : "#656565")` three separate times, for `R.id.phone`, `R.id.name` and `R.id.label`. The result is always the same, so this is repeated work, and the duplication invites drift: editing one literal and missing the others would give a single row mixed text colors. I'll parse once into a local `textColor` and pass it to all three `setTextColor` calls.

The background color for `R.id.layout` is a separate choice ("#FEF3E2" or "#eeeeee") that is used only once, so I'm leaving it alone. The `lastHolder` assignment also stays unchanged. Nothing visible should change. A check should confirm that a selected row still shows #252525 on all three fields, that other rows show #656565, and that switching selection still updates the colors.